Setting an image as wallpaper always ends with the success handling, even when the background work fails, for example with an IOException while reading the saved image. The user is told it worked when it did not. A failed attempt should close the progress dialog without running the success path, so the feedback matches what happened.

At present the worker thread tries to load the large local image, sets the wallpaper, and recycles both bitmaps. It catches IOException, and then it sends the setWallAction broadcast in every case. The receiver only checks the action and calls setWallFinish(). So a failure looks just like a success, and the receiver has no way to tell them apart. I can't see every path inside the try block from here. If a condition can skip setWallpaper without throwing, that case would also be reported as success, so it still needs a look.

I'll keep the single broadcast and carry the result in a boolean extra. The flag starts false and becomes true only after the bitmaps are recycled. The receiver reads the extra with a default of true, so any other sender of this action that sets no extra keeps the current behaviour. On failure it dismisses and nulls progressDialog and skips setWallFinish(). A second action for failure would also work but means registering one more filter. A test should confirm that a thrown IOException leads to the dialog being dismissed and setWallFinish() not being called.